In the fashion news list, paging never stops when the next-page request comes back empty, because only non-empty batches are checked against the page size. Scrolling keeps requesting pages that do not exist. The observers should also not outlive the fragment's view.

Right now the next-page observer sets isHaveMore to false only inside the branch that runs when the batch is non-null and non-empty. If the server returns an empty list, which is the usual way the last page shows up after an exact multiple of 10, that branch is skipped. The flag stays true and the list keeps asking for more. I'm moving the check of fewer than 10 items out of that branch so that any non-null batch below 10, including zero, ends paging. I keep the null guard because a null list probably means a failed request, not the end of the data.

Both LiveData observers are registered with `this` as the owner. If the fragment's view is recreated, the observers can be added again while the old ones stay attached, so callbacks are duplicated or land on a dead view. Switching them to getViewLifecycleOwner() fixes that. A test should check three cases: an empty batch clears isHaveMore, a batch of 10 leaves it set, and a null batch leaves it unchanged.